Crash and ANR reports saved to the cache on an earlier run should still be sent when crash reporting is initialised with reporting switched off ("Enabled" set to "0"). They should also be sent when the game passes its application context instead of an activity. Today those saved reports can be left behind, so crashes from the last session are lost. No uncaught-exception handler should be installed in the disabled case.

The existing test only checks that an init given the activity, first with no parameters and then disabled, installs no handler: no "install" message appears under the ExceptionHandler log tag. It never checks what happens to reports that MufCrashlyticsUtil saved earlier under "MUF-UncaughtException.temp" and "MUF-ANR.temp". My guess is that the init path either returns before it reads those cache files when Enabled is "0", or it expects an Activity and skips the work when it receives a plain application Context. I want the flush of saved reports separated from installing the handler. The "Enabled" flag should only decide whether a handler is installed, and any Context should be enough to read the cache and send.

The test will save one exception and one ANR, then init with getApplicationContext() and the disabled map. It runs the looper until each list holds one entry. The exception must arrive as exactly "muf init saved boom", and the ANR list must contain "saved stall". The existing check on the ExceptionHandler log stays. Sending is probably asynchronous, which is why the test drives the looper with a timeout rather than asserting right away. I still need to check whether the cache files are removed after sending, so that a later init does not send them again.